The generated factory classes in the analytics and DI packages build on two interfaces with unclear names, c_2 and g_2 from the ba1 package. Sibling factories elsewhere already use a differently named Provider abstraction. This makes the generated code hard to read and to navigate. It also means the factories do not all share one provider contract. The Analytics factory, along with its siblings, should be typed against the standard Dagger Factory and Provider interfaces. Construction behaviour must stay exactly as it is, so that the factories fit together consistently across the codebase.

Analytics_Factory implements c_2<Analytics>. It holds four dependencies, each as a g_2 wrapper: the application scope of type n0_2, DispatcherSet, CountryCode and JetEventTracker. Its private constructor and its static create() take those same four wrappers. get() calls get() on each one and passes the results to newInstance. c_2 is clearly the factory contract and g_2 the per-dependency supplier. The names say nothing, though, and they differ from what other factories use. AnalyticsInitializer_Factory, for example, pairs providers.Provider with providers.DependencyProvider.

I want everything on dagger.internal.Factory and dagger.internal.Provider. The other option would be to add a local alias or adapter around c_2 and g_2. That would pile on another layer of indirection instead of removing one, and the whole aim is one shared vocabulary. Because the change is a pure type substitution, it has to happen in step across every factory. AppLaunchEventTracker_Factory, AnalyticsEventBuffer_Factory and AnalyticsInitializer_Factory need the same treatment. Any component or module code that calls create() also has to pass the Dagger Provider type, and I still need to check where those callers live.

The risk is in the edge cases. get() on the new Provider has to keep the same meaning as on g_2, returning the dependency value with no extra caching. The comment on AppLaunchEventTracker_Factory says each get() builds a new instance, and that must remain true. I should confirm that whatever currently implements g_2 can be replaced by, or made to implement, the Dagger Provider. Otherwise the callers of create() will fail to compile. The constructor stays private and create() stays the only entry point, so the public surface changes only in its parameter types. The n0_2 type argument stays as it is, because renaming it is outside this change.

For tests, I would pin down two things. First, create() followed by get() should return an Analytics built from exactly the four supplied values, with each value wired to the matching parameter. Second, two get() calls should each call through to every provider again, so that no memoization creeps in during the swap. A compile-level check that the factory satisfies Factory<Analytics> covers the interface itself.